If the user leaves the online room while a video download is still running, the download thread keeps going after the screen is destroyed. When its read finally ends, it still tries to show the "download finished" dialog on a screen that is already closed. Leaving mid-download should end quietly, with no dialog appearing afterwards. Right now it can pop up on a dead activity or fail there.

A download starts when the web view client intercepts a link such as a .mp4 URL. It runs on a background thread, probably inside `startDownloadFile`, and updates a `ProgressDialog` as bytes arrive. When that thread stops, whether from a finished or broken stream, it posts back to the main thread and creates `downloadFilishDialog`. Nothing on that path seems to check whether the room has been paused, stopped and destroyed by then. The post probably runs against a finishing activity, which is the bug. I need to look at how the finish path is posted and guard it with the activity's finishing or destroyed state, or with a flag cleared in teardown. Cancelling the thread alone would not cover a read that returns late.

To test this I need a download that is truly stuck in a read when the screen goes away. I use a loopback `ServerSocket` on port 0 with backlog 1. It answers with a `Content-Length` of 4096, sends only 2048 bytes, and flushes. I wait until the progress dialog shows progress above zero, so the download is really mid-stream. A helper thread closes the client socket after 300 ms, which ends the blocked read only after `destroy()` has run.

Then I join every thread whose stack mentions `startDownloadFile`, waiting at most 5000 ms each. I idle the main looper so any posted work runs. Finally I assert that `room.downloadFilishDialog` is still null. That pins down that a download ending after teardown shows nothing.